Our dialogs, including the class diagram options dialog, inherit from an in-house BaseDialog layer instead of the standard JFace TitleAreaDialog. We want every dialog to sit directly on TitleAreaDialog so that the extra layer can go and dialog behaviour follows the standard JFace contract.

ClassDiagramOptionsDialog extends BaseDialog from com.obvelin.uml.diagram and implements SelectionListener. ConfirmationDialog, ModelSelectionDialog, TextEditDialog, NewClassDialog, StatementDialog and the other dialogs also extend BaseDialog. I want to retire that intermediate class, so each of them should extend org.eclipse.jface.dialogs.TitleAreaDialog directly. ClassDiagramOptionsDialog lives in com.obvelin.uml rather than the diagram package, so for it I replace the BaseDialog import with the JFace one. The dialogs inside the diagram package never needed an import for BaseDialog, so they each gain an import of TitleAreaDialog.

The risk is behaviour that BaseDialog provides beyond TitleAreaDialog. Any helper it defines, and any super call that resolves to it, has to be checked; otherwise a subclass either fails to compile or silently behaves differently. The Shell constructors that call super(shell) should still work. A test should open each dialog and confirm that the title area, the message and the OK and Cancel handling are unchanged. For the options dialog it should also check that selection changes are still written immediately while scope and level are only written on OK.